The annotation code calls its type-checked cast helper as `PdfCasts.spr___29`. The name says nothing about what it does, and that makes every call site in the annotation classes hard to read and review. The helper should have a name that says it casts a PDF object to a requested class. Behaviour must not change.

In `PdfAnnotationCollection`, `PdfCasts.spr___29` is called in two places. One narrows an incoming annotation to `PdfTextMarkupAnnotation` before setting its page size. The other narrows a dictionary value to `PdfName` to read the subtype string. In other places the annotation widgets null-check its result, so it probably returns null on a mismatch rather than throwing. The only problem is that the name hides its purpose. I'll rename it to `cast` and keep the `(object, Class)` signature, so every caller changes only the method name.

I'm not replacing it with plain Java casts or `Class.cast`. Callers depend on whatever null-on-mismatch behaviour the helper has, and a language cast would throw instead. The rename has to reach every caller in the project: the collection classes, the text-markup, free-text and polygon widgets, and more. Otherwise compilation fails. `PdfObjectWriter`'s dereference helper gets a readable name in the same pass. Existing tests for adding annotations and reading intent and colour should pass unchanged, and that is enough coverage for a pure rename.